The generated dependency factories in the di package, including the one for CircuitBreakerEventWriter, are written against types with unclear names (ti.e_2, ti.d_2, Pi.a_2) instead of the standard Dagger and javax.inject APIs. Code that wires them together with ordinary Dagger components and providers cannot hand them its providers, and readers cannot tell what these types promise. The factories should implement Dagger's factory contract, accept standard javax.inject providers, and keep the null check on provided values. Construction behaviour, parameter order and compile-time protection against swapped arguments must stay the same.

Right now DaggerDependencyFactory_CreateCircuitBreakerEventWriterFactory implements ti.e_2 and keeps five fields of type Pi.a_2<T>, one each for EventRepository, AccessTokenRepository, CurrentUserContextRepository, NowFactory and LocalEventRepository. The constructor and the static create method take the same five Pi.a_2 arguments in that order. The static createCircuitBreakerEventWriter method passes the five concrete dependencies to DaggerDependencyFactory.INSTANCE.createCircuitBreakerEventWriter and wraps the result in d_2.c(...). That wrapper is probably the non-null check Dagger applies to @Provides results. The names say nothing, and I can't link them to the interfaces the rest of a Dagger graph uses.

The cause is that the factory depends on types other code doesn't share. A component that holds javax.inject.Provider instances can't pass them here, and nothing in the class says that e_2 is a Factory or that a_2 is a Provider. The fix is to point each role at its standard type. The class implements dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider<T>, with the same type argument it has today. The return value goes through Preconditions.checkNotNullFromProvides.

I could add adapter classes that bridge Pi.a_2 and javax.inject.Provider, or leave the field types alone and change only the interface. Both keep the unclear types alive and add indirection to every factory. Swapping the types directly costs nothing at runtime and makes the class read like every other Dagger factory. I'll write javax.inject.Provider fully qualified in the signatures rather than importing it, so the imports only change from the ti names to Preconditions and Factory. The class declaration stays as it is in every other respect.

The class comment says all five dependency types differ, so swapping two arguments fails to compile, and that this includes eventRepository and localEventRepository. That guarantee depends only on the type arguments. Because each javax.inject.Provider keeps its own distinct type argument, the guarantee still holds and the comment stays accurate. The get method between the constructor and create is not part of this edit. It probably calls get() on each provider field, and I still need to check that it compiles against javax.inject.Provider's get(). If DaggerDependencyFactory.INSTANCE ever returns null, checkNotNullFromProvides throws, which I expect matches what d_2.c did. I should still confirm that nothing relied on a different exception type.

The same change has to go to every sibling factory in the package. These include CreateConfirmTransferUseCaseFactory, CreateCompanionAvailabilityUseCaseFactory and CreateRequestEncryptorFactoryFactory, and probably more of the same shape. Each needs the Factory interface, javax.inject.Provider parameters and the Preconditions call, with no other changes. Whatever builds these factories, most likely a generated component, has to pass javax.inject.Provider instances now. That code needs a look, and the build needs the dagger and javax.inject artifacts on its classpath. Any remaining reference to the ti or Pi types will stop compiling, which makes leftovers easy to find.

Tests should check that each factory built through create with stub providers returns the object from the matching DaggerDependencyFactory method, and that get pulls each dependency from the right provider. A static create method that returns null should throw from the null check and never hand null onward. Building the whole component in a test proves that the real provider types now flow into these factories. The compile-time protection against swapped arguments is already enforced by the compiler, so compiling the test sources is enough to check it.